In the preset screen, tapping the add tile at the end of the preset grid should open the "add preset" dialog, and that dialog should show the whole input panel. Right now the grid's add action does not reach the fragment, so users cannot add presets from it.

Right now `PresetFragment` opens `showAddPresetDialog()` from a callback named `onInputPanelShown(int code)`. The new `PresetGridAdapter` reports the add tile through `GridItemListener.onAddClick(int pageIndex)`. The fragment is probably that grid's listener, so the old name no longer matches and the override would not be called. I will rename the method to `onAddClick(int code)` and keep the body as it is, rather than adding a bridge method that forwards to the old name. It still needs a check that the fragment also implements `onItemClick` and `onItemLongClick` for the interface.

The dialog setup also changes. `bindView` runs on the inflated `view_preset_layout`, and the fragment now passes `panel.rootView` to `AppDialogs.showViewDialogFull` instead of `panel.contentView`. That is probably the panel's full root, so the whole layout appears in the dialog. Width stays `0.8 * screenWidth` and height stays `WRAP_CONTENT`. A test should tap the add tile, which only appears while fewer than `MAX_PRESETS` presets exist. It should then check that exactly one dialog opens and that it shows the complete panel.